The thumbnails grid view's API now expresses selection mode and edit mode instead of a refresh toggle and add-button visibility. FullSourceViewController still calls the old grid setters, so it needs to drive the grid's state through the new modes, keeping its own protected methods working for subclasses.

Right now FullSourceViewController talks to gridView with setRefreshEnabled and setAddButtonVisible, both in init(), where it turns refresh on and hides the add button before refreshItems(), and in its protected wrappers setRefreshEnabled and setAddButtonVisible. The grid view is moving to a selection/edit mode model, so these calls have to map onto setSelectionMode and setEditMode. My mapping is refresh-enabled to selection mode and add-button-visible to edit mode, so init() starts with selection mode on and edit mode off.

I am keeping the protected wrapper names as they are rather than renaming them. Subclasses probably call them, and keeping the names keeps this change contained. I still need to check those callers, and any other users of the grid, to confirm the new semantics match what they expect. A test should check that after init() the grid is in selection mode and not in edit mode, and that each wrapper passes its boolean straight through.